When the material picker in the daily log is recreated, for example because the phone is rotated, the materials already ticked are lost. The new screen starts empty, and saving then stores nothing. Ticks should survive rotation so that a user's selection is not silently dropped.

At startup, MeterialDailyLogDialog takes the selection out of ConstantData.seletedMeterialHashMap into its own static field and leaves a fresh empty LinkedHashMap in the shared slot. Only OK and clickData write a selection back, so Cancel returns an empty map. onDestroy just nulls the field. On a configuration change the old instance is destroyed and the new one runs the same startup. It therefore takes over the empty map, and whatever was ticked is gone.

The smallest fix sits in onDestroy. When isChangingConfigurations() is true, I put the current seletedMeterialHashMap back into ConstantData before nulling the field, and the new instance takes it over as usual. A real finish or cancel still leaves the empty map, so Cancel behaves as before. The startup comment about who writes the slot has to name this case as well. The same dialog class in the other module needs the identical change. A test should tick a material, recreate the picker, press Save, save the log, and check that the material is stored.